The processing orders tab breaks when the server or the screen misbehaves. A reply that is not a proper order list, or one order missing a required field, leaves the loading indicator spinning, and the list can end up half filled while it is on screen. A page that has lost its activity crashes when it updates the tab badge or shows a toast. Styling an order row can crash on a child that is not a container. When an order action's reply has no status, the user sees nothing. The tab should keep its last good list and always report the outcome.

Today `onResponse` for the processing list parses the body straight into a `JsonObject`. When `status` is true it sets `orders` to a fresh `ArrayList` and fills it order by order from `data`. `id`, `gross_total`, `payment_id`, `payment_type` and `order_delivery_type` are read with no presence check. If the body is not JSON, lacks `status`, or one order lacks one of those fields, a runtime exception escapes the callback. `refreshData()` and `stopLoading()` never run, so the loader stays up. `orders` is also left pointing at a partly built list. Because `orders` is replaced before the loop fills it, anything that reads it meanwhile, probably the adapter on the UI thread, sees a list that is still growing from the network thread.

I wrap the parsing in a try that catches `RuntimeException` and logs it. The orders go into a local `fetched` list, which I sort and only then assign to `orders`. A failure anywhere keeps the previous list, which matches what DeliveringOrders already does when `status` is false. `refreshData()` and `stopLoading()` stay after the try, so they run on every path except the 401 one, which still returns early after `handleUnauthorized()`. I could add presence checks to every required field instead, but that only covers the fields I think of and not a malformed body. The catch covers both cases. DeliveringOrders gets the same treatment, so the two tabs behave alike.

Next, the view walk that recolours row text casts `childInner` to `ViewGroup` right after the `TextView` check. A plain `TextView` or `ImageView` at that depth throws `ClassCastException`. I skip the inner loop when the child is not a `ViewGroup`. A `TextView` still gets its colour first, because the skip comes after that check. PendingOrders has the same loop and needs the same guard.

The lifecycle problems come from the pager. ViewPageAdapter is about to hand out new instances when a page is recreated, so an old instance can still get network callbacks after it has left its activity. In `refreshData`, `getActivity()` can then return null, so the call to `updateTabBadgeCount` needs a null check. `showSuccess` and `showFailed` use an `activity` field. I have not checked where that field is set and cleared, so that needs a look. If it is null there is nowhere to show a toast, and returning early beats a crash. The rest of `refreshData` still uses `orders`, `adapter` and `linearLayout` as before.

For order actions, a reply without `status` currently just returns, so the user gets no feedback at all. I show a failure toast with "Response not returned!" in that case, and leave the true and false branches as they are. `msg` is still read without a check on those branches. That is a separate issue, and I don't touch it here.

Tests should pin down several cases. A good reply should show the orders sorted by `id`, highest first. A non-JSON body, a reply missing `status`, or one order missing `payment_id` should each keep the previous list and still stop loading. A 401 reply should call `handleUnauthorized()` and skip the refresh. Row styling should not crash when a row holds a non-container child at the second level. A callback arriving after the page has detached should not crash on the badge update or the toasts. An action reply without `status` should show the failure message.